When the Play services client fails to connect during the location settings check and the failure has no resolution, the helper treats it as if the connection worked and goes on to the settings check. An unrecoverable connection failure should be reported as a client error, with no resolution attached, so that callers can handle it.

In getLocationSettings, when the client is not connected I call blockingConnect and pass its ConnectionResult to Result.warpIfError. That method returns a STATE_CLIENT_ERROR result only when hasResolution is true. Otherwise it returns null, and null means "go on to the settings check". So a failure with no resolution falls through exactly like a success. The settings check then runs against a client that never connected, and the real cause is lost.

I keep the resolvable branch as it is. In the other branch I return null only when isSuccess is true, and a Result with a null resolution and STATE_CLIENT_ERROR for any other failure. This fits the existing Result shape, and callers already branch on STATE_CLIENT_ERROR. I do not add a new state for it. Callers that act on the resolution probably need a check, because it can now be null alongside STATE_CLIENT_ERROR. I also update both comments to match. A test should cover three cases: a successful connect reaches the settings check, a resolvable failure carries its resolution, and an unresolvable code such as 1 yields STATE_CLIENT_ERROR with a null resolution.